Database insert calls are reached through two different service accessors. Coverage and SUT code, user creation and similar code use the "writer", while exploratory sessions and document moves use the "audit service", even for the same insertChange history call. Anyone adding an insert has to guess which accessor owns it, and the same operation is reachable by two names. I want every insert-style operation to go through one consistent entry point. That includes creating SUT revisions, moving the current tag, writing history rows, creating users and roles, and the exploratory session writes. Behaviour must stay exactly as it is now.

The coverage processor handles four cases: coverage set to 100 or to 0, each driven either by a form panel or by an XML document. Each case works the same way. It reads the last instance number through ServiceLocator.getReader(), falling back to 1 when the value does not parse. It then creates a new SUT data row numbered one higher, with coverage "100" or "0". It moves the SUT tag to that new instance and writes a history entry with type "11" and field "28", with the text "0 -> 100" or status followed by " -> 0". Last, it copies the form or XML values onto the new instance. The create, move and history calls all go through ServiceLocator.getWriter().

The need is about consistency, not a defect in this class. Elsewhere, ExplorerModule and the document-move handlers call insertChange through getAuditService(), while SutDetailPanel and ParentPanel call the same insertChange through getWriter(). So one logical operation has two homes. The plan is to point all these insert operations at a single accessor, getInserter(). The reader side stays on getReader(), because reads are not part of this consolidation. That keeps a clean split between reading and inserting.

I could instead keep getWriter() and make getAuditService() forward to it, or the reverse. That would remove the duplicated behaviour but keep two names in the call sites, and new code would still face the choice. Picking one name and moving every caller to it is more churn, but it removes the ambiguity at its source. Within this file the edit is mechanical: the same method names, the same arguments and the same order.

The order matters and must not shift. The comment says the new instance has to become current, through moveSutTag, before the history entry and the form copy, so that later reads see the new coverage. The return checks also stay as they are. The create and move calls still treat a result of zero or less as failure. In the panel branches that failure prompts a restart and returns -1; in the XML branches it returns -1 quietly. The insertChange result is still ignored, as it is now. I leave the NumberFormatException fallback alone too.

Beyond this file, ServiceLocator needs a getInserter() that exposes every operation the callers use. Judging from the callers, that means createSutData, moveSutTag, insertChange, createUser, insertUserRole, insertExploratorySession, insertExplContent and tagExplanation. Every other caller of getWriter() and getAuditService() has to move as well, including files I have not opened yet. I still need to check whether those two accessors have remaining non-insert users before deciding whether they can go away. It is also worth confirming that the inserter writes through the same connection or transaction context as before, so that reads right after a move still see the new tag.

A test should pin the coverage transitions. Given an item whose last instance number is known, setting coverage to 100 should create an instance numbered one higher with coverage "100", move the tag to it, and record a type "11", field "28" history row reading "0 -> 100". The zero case should record the prior status followed by " -> 0". A failing create or move should make the method return -1 without writing history. The same checks for SutDetailPanel revisions and for ExplorerModule session creation would confirm the other migrated callers behave unchanged.